Several comments in SinglePostResponseHandler point to other code by line number ("at 387, 449 and 452", "per the check at 303", "guards addSeen at 419"). The numbers drift whenever the file is edited and then point at the wrong code. The comments should describe the related code by position or purpose so they stay accurate.

The comments near the assignment of activity.catId, type and uid, near the "Other Info" row visibility check, and near the youtubePlayerView setVideoId guard all cite line numbers. Numbers like these go stale as soon as code is added or removed above them, and a reader who follows a stale number lands on unrelated code. That is worse than no reference at all. I could update the numbers, but they would go stale again. So I'll refer to the code by where it sits and what it does: "further down", "guards addSeen further down". For the "Other Info" case, the sentence stays complete without the reference.

This touches comments only, so behavior does not change. That includes the commentsLoaded condition on setVideoId and the isVisible check before addView. No test is needed. I should still check that the category checks and the addSeen call really do come after these points in the file, so that "further down" is accurate.